The naming in the swaying sprite and the bubble spawner says the opposite of what the code does. The sprite's step "ms" field is really a rate in steps per second, since the interval is 1000 divided by it. Its "left to right" flag is true when the sprite moves left. The spawner's "rest period" is the window in which it spawns, and its "drift range" sets where the spawn origin is placed. Anyone tuning speed, direction or spawning will read these the wrong way. The names should match what the code does, and behaviour must not change.

Today SwayingSprite.draw takes a step once (1.0f/stepMs) * 1000 ms or more have passed since lastStepTime. So stepMs is steps per second, not milliseconds. A value of 30 gives a step about every 33 ms, and randomizeStepMs picks from 15..35. The doc comment already has to explain that the interval is "not stepMs", which shows the name is wrong. The direction flag is also inverted. When updateLeftToRight is true, posX drops by 6, so the sprite moves left. The flag is set true when posX passes rightBound and false when it passes leftBound. Every reader has to flip it in their head.

I am fixing this by renaming only, to stepRate and movingLeft. The other option is to make the code match the old names: store a real millisecond interval, or flip the flag's meaning. That would mean changing the timing formula, the randomization range, and every assignment and check of the flag. Any of those edits could shift speed or direction without anyone noticing. Renaming keeps the arithmetic and every branch the same. The comments need updating to the new names. The draw comment can then just say stepRate is steps a second. The edge cases stay as they are. With stepRate at 0 the division gives infinity and no step runs, so callers still need the reset first. The overshoot of up to 6 px past a bound and the random starting direction do not change.

The same problem shows up in SwimmerSpawner. Spawning happens only while inRestPeriod is true. The first due frame sets the flag and starts the clock without spawning. After restPeriodCycle (15000 ms) the flag clears and the origin moves. That window is a spawn cycle, not a rest, so the fields become inSpawnCycle, spawnCycleStartTime, spawnCycleLength and spawnCycleTimeElapsed. setDriftRange only stores the ranges later used by nextInt to place the origin, so setOriginRange describes it better. Its requirements stay the same: rangeX at least 1 and rangeY at least 4.

Renaming the public methods means updating the callers. The wallpaper service calls resetStepMs on each glint and setDriftRange on both bubble spawners. I should search the rest of the project for any other callers. Tests only need to show that behaviour is unchanged:
- A step fires once 1000/stepRate ms have passed, and not before.
- The sprite turns left after crossing rightBound and right after crossing leftBound.
- The spawner's first due frame spawns nothing.